In EmoticonListDatabase, the branch that copies default emoticons into the user's own emoticon node builds its payload in a map called `map2`. That name sits beside the per-entry `map` and makes the code hard to follow. The outer map should have a name that says it holds the user's emoticons, and behaviour must not change.

In the else branch, the code loops over the children of `dataSnapshot`. For each child it builds a small `map` with "type", "date" (set to `ServerValue.TIMESTAMP`) and "url". It then puts that map into `map2`, keyed by the child's key. Finally `map2` is written with `AppData.get().setValue` to "users/<userID>/emoticons". With `map` and `map2` side by side, a reader can't easily tell which is the single entry and which is the whole payload. That matters here, because the comment warns that this write replaces the whole user emoticon node.

I'm renaming only the outer map, to `emoticons`, since it is exactly the set of emoticons being written. I'm keeping `map` for the inner entry, so the change stays small. The variable is local and is used in two places: the put inside the loop and the `setValue` argument. I'll update both and leave nothing else to touch. No test changes are needed. At most, any existing check that the written node holds one entry per source child, with type, date and url, should still pass unchanged.